The dealer device renewal screen still sends its renewal request through the old ApiClient singleton. Other screens are moving their network calls to the single service accessor in the net package. Renewal should go through that same accessor, so every screen reaches the backend the same way and the old entry point can eventually be retired.

Today the renewal flow calls showLoading and then ApiClient.getInstance().renewDevice(carId, renewalYears, "1"), with a Callback that hides loading in onResponse. Nothing is wrong with the request itself. The problem is that the call goes through ApiClient while the operation-mode, alarm-list and fence screens are switching to AddressResolver.getApiService(). If this screen is left behind, it keeps a second path to the service, and ApiClient cannot be dropped. I am changing only the accessor and its import. The arguments, the Callback type UResponse<RenewalResponseBean> and the handling code stay exactly as they are.

carId may still be null here if the intent extra was missing, and the comment already says so. That case does not change, and it is not something I am fixing in this pass. Tests should confirm that renewDevice still gets the same carId, renewalYears and "1". They should also confirm that loading is hidden on both success and failure, now that the call goes through the new accessor.